The Tidal browse screens (Discovery, Rising, What's New, Search and their track tabs) build the playlist descriptor handed to playback or to the alarm picker. Today that descriptor type is named a_2, and its fields are the single letters b, c, d and j, so nobody can tell which field holds the list label, the source, the request URL or the radio flag without tracing usages. I want the type and those four fields to have meaningful names across every screen that uses them. Behaviour must stay exactly the same, in playback and in alarm selection.

Right now DiscoveryFragment creates an a_2 when a track row is tapped. It puts menuName in b, the literal "Tidal" in c, the category URL from TidalUrlBuilder (start index, page size 50) in d, and false in j. In alarm mode it overwrites b with the track title plus the localized Discovery string and calls addToAlarm. That method copies d into the b_2 resource's c and stores pos + 1 in f, then uses b as the KeyValueItem label. TidalRisingFragment, TidalSearchFragment, TidalWhatsNewFragment and TidalWhatsNewTracksFragment all follow the same steps. The problem is readability only: a reader has to work out from each call site that b is the list name, c the source, d the search URL and j an is-radio flag.

I'll rename the class to PlaylistHeader and the four fields to listName, sourceName, searchUrl and isRadio. A rename across the project is better than adding accessors or a wrapper. A wrapper would leave the cryptic fields in place, and the fields are public and assigned directly, so accessors would just add noise. Every file that imports or fully qualifies a_2 has to change together, or the build breaks. Some screens use the import and others use the fully qualified name, and I'll keep each file's style. I'm leaving b_2 and its c and f fields alone on purpose, to keep the scope tight. That rename can come later.

Nothing here should change behaviour. The URL arguments, the "Tidal" source string, the false radio flag, the alarm label format and the 1-based f value all stay as they are. Any other users of this class, such as PlaybackService.play and whatever serializes the header for the device, probably read these fields too, so I need to check them. Reflection or name-based serialization of the fields would be the risk to look for. A useful test would play a track and select one for an alarm on each screen, and check that the resource URL, the f value and the label match what they were before.